The journey list test only checks which start locations appear on each tab of the history and waiting-pay screen. Nothing checks what happens when a user taps an order in the first tab. That order should open the waiting-pay journey detail screen for that same order, and the screen should know which tab it was opened from. This needs a test so the tap behaviour cannot regress unnoticed.

Today the test builds the activity and checks that the ViewPager has three pages. It reads the start names from each list: "[会展中心]" on page 0, then "[深圳北站, 罗湖口岸]" on page 1 after `setCurrentItem(1, false)`, then page 2. It never taps a row, so the click wiring from list to detail screen has no coverage. I'll keep the first tab's `PullToRefreshListView` in a local so I can both assert its starts and click it. I'll call `performItemClick` on `getRefreshableView()` with position 1 rather than 0, because the pull-to-refresh list probably adds a header row ahead of the data. That means position 1 should be the first real order.

Robolectric's `shadowOf(activity).getNextStartedActivity()` gives me the intent without really launching anything. I'll pin down three things. The component class must be `WaitingPayJourneyDetailActivity`. The "orderId" extra must equal `booked.orderId`. The "positon" int extra must be 0. That key is spelled oddly, but it has to match whatever the activity reads, so I'll keep the spelling and default to -1 so a missing extra fails. I'll do the click before switching pages so the first tab is still the live page. The later page checks stay as they are.